The service locator that holds the Passport SDK's shared services uses field and accessor names that do not match what they store. "sessionManager" holds the PassportConfig, "dataProvider" the HttpExecutor, "config" the PassportApi, "loginService" the UserInfo, "apiClient" the Logger and "deviceInfo" the Navigator. Anyone reading the facade's init or getter code has to keep this mapping in their head, and it is easy to wire the wrong object. Each slot should be named after the type it holds. The public facade methods and runtime behaviour must stay exactly as they are.

Today ServiceLocator keeps six volatile fields, each with a plain getter and setter. PassportFacade fills them during init from the config object and a new HttpProxy, and reads them back through its static getters. The names are misleading. In init, setSessionManager receives config.config, setApiClient receives config.logger and setDeviceInfo receives config.navigator. getPassportConfig returns getSessionManager(), and getAuthService returns getDataProvider(). Nothing about this is broken at runtime, because each name pairs with its own field. The trouble is for readers: the names describe services the slots do not contain, and that invites mistakes in future wiring.

I am renaming each field and its getter and setter after the stored type: passportConfig, httpExecutor, passportApi, userInfo, logger and navigator. Every call site in PassportFacade then switches to the new accessors. I could also rename the facade's own odd public methods, such as getAccountConfig returning a Navigator, getDeviceConfig, getAccountManager and getSessionInfo. Those are part of the SDK's public surface, though, and renaming them would break callers, so their names and return types stay. Only the internal locator names change. The fields stay volatile, and the generic apis map is untouched.

Any other code that calls the old ServiceLocator accessor names will fail to compile after the rename. I still need to search the project for such callers and update them. The compiler will catch any I miss rather than letting behaviour change silently. A test should run init with distinct config, api, userInfo, logger and navigator objects. It should then check that getPassportConfig, getAccountManager, getDeviceConfig, getSessionInfo and getAccountConfig each return the matching instance, and that getAuthService returns an HttpProxy. That pins down that no slot was swapped during the rename.